When the game reaches the showdown, the result panel's banner for that moment reads "New hand", even though the hand is not over and the remaining cards have not been dealt yet. Players get a misleading cue right before the run-out. The banner should say "Showdown" instead, and the written description of the result panel's fields should say what that field is for.

In results(), entry 76 holds the ResultPanel fields per phase. Field 20 is a panel at 40, 136, 160 by 28 with a TITLE label whose text is "New hand". The doc comment says field 20 belongs to phase 21 and calls it "new hand". That phase is probably the one RoundState puts up before the run-out, when the hand goes to showdown. So the wording is simply wrong for when it appears. A new hand only starts after the winners are shown, so "New hand" there confuses players. I only change the text to "Showdown" and leave the geometry, style and slot number alone, since anything that reads field 20 by index keeps working.

I also fix the doc comment so field 20 is described as the showdown banner shown by RoundState before the run-out. I reflow the rest of that sentence to fit; the other field meanings stay the same. Renaming the phase or moving the field to a new slot would break readers that count on the layout, and that is more than a text fix calls for. A test should check that the phase-21 panel's label in entry 76 reads "Showdown", and that field 21 still reads "Get ready".